The refunds tests drive the screens through a small helper of their own: clicking a view, tapping visible text, reading the open dialog's text and tapping a dialog button. That helper is usable only from the refunds tests, so tests for other parts of the app would have to copy it. I want one shared set of UI step helpers in a common testing package, with the same behaviour. Every refunds test (refunds and transfers, cashback progress, favourites, compensation claims, photo viewer) should use it and keep passing with the same assertions.

Today the refunds tests call `Taps.click`, `Taps.tap`, `Taps.dialogText` and `Taps.tapInDialog`. None of these files imports `Taps`, so the class probably sits in the refunds test package. `click` takes a view, `tap` takes a root view and a visible string, and the dialog helpers work on the dialog that is currently open. In `RefundsAndTransfersTest`, for example, the user-center tile is clicked, then the "退款" tab, the "退款进度" link and the "湖滨花园酒店" row are tapped, and each except the "退款" tab is followed by a check of the next started activity.

These helpers have nothing to do with refunds; they are general UI steps. Because they live next to the refunds tests, another module's tests would have to reach into that package or copy the class. I'll put the helper into `com.velralio.myelong.testing` as `Steps`. The name describes user steps as a whole, not only taps, and it is a better fit now that the class also reads dialogs.

An alternative is to keep `Taps` where it is and have other packages import it from there. That ties unrelated tests to the refunds package, so a shared testing package is the cleaner home. I could also inline `performClick` calls in each test, but tapping by text means walking the view tree to find the label, and the dialog helpers need access to the latest dialog. Copying that logic into every test is worse than one shared class.

The helper's behaviour must stay exactly the same for the move to be safe. `tap` still has to find a label inside list rows, because "湖滨花园酒店" and "海边的十家小院" are adapter rows whose taps must reach the item click. `click` on a null `findViewById` result should fail clearly. `tapInDialog("确定")` must still close the favourites delete confirmation and the empty photo-set alert. I'll carry the method bodies over unchanged and change only the package and class name. In every refunds test file I'll add the import and rename the calls in `RefundsAndTransfersTest`, `CashbackProgressTest`, `FavouritesTest`, `CompensationClaimsTest` and `PhotoViewerTest`. `Screens` calls stay as they are. Other files in the project may still use `Taps`, so I need to search for them before deleting the old class.

No new test is needed. The existing refunds tests are the check: their assertions stay as they are, so if the moved helpers behave the same, the same intents, extras, toasts and dialog texts are still observed. The favourites delete flow and the empty photo viewer, which must finish after the dialog is confirmed, cover the dialog path. The refund progress and compensation upload flows cover tapping by text and clicking by id.